The gift stats reporter still asks the old utils package checker whether each gift's app is installed, while the project now keeps that check in one shared helper. It should use the shared one so there is a single source of truth for the installed state.

While refreshing gifts, GiftStatsReporter sets each gift's installed flag from PackageChecker.isInstalled(context, gift.getPackageName()). It then records whether the icon file exists under FilePaths and treats a null poster as not cached. Other code reads that flag: GiftChecker offers a gift only when it is not installed and its icon is cached, and GiftListProcessor marks an opened, now-installed gift as submitted. So the flag must mean the same thing everywhere. PackageChecker is probably being retired in favour of helper.PackageUtil. Only the import and the one call site change here; the index-0 database migration and the caching logic stay as they are.

I am taking the same (context, packageName) call on PackageUtil rather than wrapping the old class. I still need to confirm that PackageUtil returns false for a missing or null package name, as the old checker presumably did. I also need to look for any remaining PackageChecker users before removing it. A test should pin down that the installed flag is true for an installed package and false for an absent one.